The image browser used to pick a book's cover still works on the old shelf model, the old file-list row type and adapter, and the old scan-progress type, while the rest of the book library has moved to the current shelf item and list classes. It no longer fits with them. Choosing an image should make it the book's own custom cover on the current shelf item, without touching unrelated state. Browsing, searching and cancelling a running scan should behave as before, on the same types and helpers the library's other file screens use.

Today `FileImageBrowser` imports `BookShelfItem` from `bookshelf.data` and builds its lists from `IconifiedText`, shown through an `IconifiedTextListAdapter` that receives the book item in its constructor. When an image is picked, `updateBookItem` copies `imagePath` from the picked item, and if it is non-empty it sets `type` to 6 and `state` to 2. The scan scaffolding holds a `ScanProgress`, and the back key during a scan calls `fileHelper.cancelScan()`. This is the last piece still on the old model, so the cover picker cannot share data with the rest of the library.

The core of the need is what "this image is the cover" means on the current shelf item. There the cover lives in `customCover` with its kind in `coverType`. So I copy `customCover` across and set `coverType` to 6. I drop the `state = 2` assignment because, as far as I can tell, it belonged to the old model's meaning of that field; I still need to confirm that nothing downstream waits for that state before it shows the cover. I keep the existing assign-inside-`isEmpty` shape: the value is always copied, but the cover type only changes when it is non-empty. I add a short comment so that the intent is clear.

Everything else is a move onto the shared types, not a redesign. The row type becomes `BookLibraryIconifiedText`, used for the grouped, directory, file and display lists. The adapter becomes `BookLibraryIconifiedTextListAdapter`. It is constructed with only the context and fed through `setDataArray` on both the first load and a refresh. Because the book item no longer goes into the adapter, the activity remains the sole owner of `bookItem`. The scan holder becomes `SearchFileResultInfo`, which matches what `FileScanTask` now publishes and assigns to `browser.scanProgress`. Cancelling becomes `cancelSearch`. I could keep thin wrappers under the old names, but that would leave two parallel models alive. One model is simpler.

The `FileBrowserHelper` calls move to their current names: `splitFiles`, `buildFolderItems`, `buildFileItems` and `findPosition`. `mergeItems` keeps its name. The reselection rules must not change. The previous directory name still wins over a matching file name, and a position of -1 still means no match, so the scroll position stays where it is. `onPause` becomes public. That is probably needed because something beyond this activity's own lifecycle now calls it, or a base declaration demands it. I should check where it is invoked. The bound-service unbinding it guards stays as is.

Other places need checking too. `BookShelfItem` now implements `Serializable` and its `attachData` is transient. So if `bookItem` reaches this screen through intent extras, any attached data will not survive the trip, and I should check that nothing here relies on it. Any remaining imports of the old packages elsewhere in the module have to be switched as well, or the build breaks.

A test should pin down several things. Picking an image with a non-empty `customCover` sets `coverType` to 6 on the held item. An empty one leaves `coverType` unchanged. With no `bookItem`, nothing happens. On the browsing side, returning from a subfolder reselects it ahead of a same-named file. A key press during a scan cancels the search and is consumed. After a refresh, the list shows the new items through the shared adapter.